The main tabs test never checks the state the tab screen opens in. Right after login it should already show page 0 with the my space tab marked on and the family space, transmission and setting tabs off. Today a wrong starting selection would still pass.

In MainTabsTest, the flow logs in, opens ViewPagerActivity and gets the ViewPager. It then goes straight to clicking R.id.setting and asserting page 3. Nothing checks the screen before the first click. So if the pager opened on another page, or every tab icon started out in its "on" drawable, the test would not notice. The per-click checks only cover states after a tap.

Before the first click I plan to call assertPage(tabs, 0). I also want to compare icon(...) for familyspace, transmission and setting against their _1 drawables, which I take to be the "off" variants. That is probably how the existing click checks tell on from off, and reusing those helpers keeps it consistent. I don't assert the my space icon itself because its id and "on" drawable name still need a look. A test here should fix both the starting page index and the off state of the other three icons.